When an image generation request returns more than one image, the extra files are saved under malformed names: the index suffix lands on the output path twice instead of once before the extension. Additional images should be saved next to the first as, for example, "out-2.png", "out-3.png", so users can find them.

For every image after the first, the path comes from bean.outputFile by replacing the regex "(\.[^./]*)?$" with "-N" plus the matched extension. The pattern ends in an optional group anchored at the end, so it can match the empty string. A replace-all probably finds two matches on a name like "out.png": the extension itself, then a zero-length match at the very end. So the suffix is inserted twice, probably giving something like "out-2.png-2". Names without an extension only get the empty match, which is likely why this went unnoticed.

I want exactly one substitution, so I'll use replaceFirst with "-${i + 1}$1". The "$1" back-reference keeps the extension, or inserts nothing when the group does not match. The dollar sign need not be escaped in the Kotlin template. Because the class excludes "/", a dot in a directory name is never treated as an extension. A test should check, with several returned images, that "out.png" yields "out.png", "out-2.png", "out-3.png" and that "out" yields "out-2".